When a gallery's page fails to load before any gallery is on screen, the detail screen has no proper failure view for that case. It should show the error message centred on the screen with a retry button, so the user can see what went wrong and try again.

Right now the failure is drawn only inside BodyContent's body, as a Column holding the error Text and a retry TextButton. That view belongs to the grid's header. SignInContent is moving to ContentRenderer, which picks between three states: the gallery once one shows, the read's failure, or the read's progress. For the failure state with no gallery, ContentRenderer needs a static entry point it can call with the error, the retry Function0, the Composer and the changed flags, in the same way EhUtils gains one for the gallery body. I plan to add that entry point to FlowHelpers. It will only delegate to BodyContentKt.detailFailureCentred, which puts DetailFailure inside a full-size Box centred on the screen.

I am pulling DetailFailure out of BodyContent instead of copying the Column, Text and TextButton. That way the in-grid failure and the full-screen failure stay identical. The changed parameter is accepted only to match the caller's signature and is not used. detailFailureCentred does not check for an empty error, so the caller probably has to choose this branch only when the error is non-empty. That still needs a look. A test should check that, with no gallery and an error set, the message appears centred, and that pressing retry runs the given function.